The Dallefen SDK produces its own analytics events when it runs car commands such as lock, but the Telmeno app never forwards them, so none of them reach the app's statistics. Those SDK events should be recorded alongside the app's other statistics events.

During application startup the app configures Dallefen.instance with Manufacturer.Telmeno and the PhoneAsKey repository, then sets up logging sinks according to the build variant. The SDK exposes a RequestSender hook for its events, but the app never assigns one, so whatever the SDK emits goes nowhere. The fix is to assign Dallefen.instance.requestSender right after the SDK is configured. I use the RequestSender functional interface with a lambda that calls statisticsManager.trackEventWithParams, passing "dallefen" as the category, the event's name, and its parameters spread as varargs. Reusing the existing statisticsManager avoids building a second analytics path. Because trackEventWithParams takes varargs, the parameters collection has to be turned into a typed array first. Whether that conversion fits the parameter type still needs a quick check.

The hook must be installed before any command runs, and that is why it belongs in startup. In CarControlTest, after lock2 succeeds, the test should check that ShadowLog holds an entry starting with "event dallefen ". That pins down that SDK command events reach the app's statistics. It probably depends on the statistics manager logging tracked events in that form under Robolectric, which needs confirming.